In the crystal sculk feature setup, the target block expression in the configured-feature registration has an extra pair of parentheses around the vanilla block reference. It reads as though a cast or grouping is happening when none is. Tidy it so the expression reads plainly, keeping the ore configuration and worldgen behaviour exactly as they are.

The static setup builds CONFIGURED_FEATURE from an OreConfiguration. Its single target pairs a BlockStateMatchTest with the crystal sculk default state, and the vein size is 20. The match test's argument wraps Blocks.f_220855_ in its own parentheses before calling m_49966_() for the default state. Those parentheses do nothing: there is no cast and no operator precedence to settle. They only make a reader wonder whether something else was meant. I'm dropping them so the call chains directly off the field.

This is purely syntactic. The same block's default state is matched, the replacement state is unchanged, the vein size stays 20, and the placement chain (count 29, in-square, height -30 to 120, biome filter) stays as it is. Nothing else in the file or project depends on this, so no other edits are needed. A test would only need to confirm the mod still compiles and that the registered configured feature targets the same block state as before. I'm not touching the obscure method names themselves, since renaming them is outside this tidy-up.